The activity-level star row overwrites each star view's image with the app's own activity_star drawable every time it updates. Callers should control what each star looks like, so the method should only show or hide stars. It should also take exactly the five star views a layout provides.

Right now `showActivityLevel` takes a varargs array of `ImageView`s. For each non-null view it forces `setImageResource(com.valsania.englishradio.R.drawable.activity_star)` and then sets visibility to VISIBLE when the index is below `level`, otherwise GONE. The forced image resource is the problem: any drawable a layout sets on a star gets replaced, and the helper depends on one app's resource class. I'm dropping the `setImageResource` call and keeping only the visibility logic, with the null check folded into a single condition.

I'm also changing the signature to five explicit `ImageView` parameters, because a star row is always five views. Internally I build a five-element array so the loop stays simple. Nulls are still skipped. A `level` of 0 or below hides every star, and 5 or above shows all five.

Existing varargs call sites probably need to be updated to pass exactly five arguments, so I still need to check each one. A test should show that star images are left untouched, that the first `level` stars are VISIBLE and the rest GONE, and that null stars cause no crash.